The search results screen, and several other composable lambdas alongside it, call composer methods that the Compose runtime we build against does not offer: a combined `shouldExecute` check, `end(false)` and `endGroup(false)`. The `Composer` type is also not imported from `androidx.compose.runtime`. As a result these classes fail to build against the runtime. They should compile against the real Composer API. They must keep exactly the same behaviour: skip when inputs are unchanged, always run when forced, and keep groups balanced whichever section or empty state is shown.

Both lambda bodies in this class are wrapped in a guard, `composer2.shouldExecute(n2 & 0x1, (n2 & 0x11) != 0x10)`. The first runs the sections (agents, projects, files, messages and the short-query hint). The second lists up to eight file hits and then the empty or offline message. Each section opens a replaceable group with `startReplaceGroup` under a distinct key in both the present and absent branch, then closes it with `end(false)`. The `Composer` type is used in casts but is not imported from `androidx.compose.runtime`. The runtime Composer we compile against has neither a `shouldExecute` of this shape nor an `end(boolean)`. So this file, and the sibling lambdas that use `endGroup(false)`, `startGroup` and `changedInt`, do not link against the library.

The fix is to express the skip test with methods the runtime really has. The standard form is "dirty, or the composer is not skipping": `(n2 & 0x11) != 0x10 || !composer2.getSkipping()`, with `skipToGroupEnd()` in the else branch as now. I checked that the force bit is not lost. `0x1` is inside the `0x11` mask, so whenever it is set the masked value cannot equal `0x10`, and the body runs. Passing `n2 & 0x1` separately was therefore redundant. The existing comment about running "when forced or when the changed bits show the inputs may have moved" stays accurate.

For the groups, every open in this file is already `startReplaceGroup`. The matching close is `endReplaceGroup()`, so each `end(false)` becomes that. I considered switching to the generic `startGroup`/`endGroup` pair instead. But the keys here are replace-group keys chosen per branch, and keeping start and end of the same kind is what the runtime's group bookkeeping expects. The sibling classes move their `startGroup` calls to `startReplaceGroup` for the same reason. That keeps the whole family consistent.

The delicate spots are the branches that open a group without emitting anything. These are the empty-section else branches, which open and close their own group, and the hint block, where both arms call `startReplaceGroup` with different keys and a single close follows after the if/else. That shared close must stay exactly one `endReplaceGroup()`, or the slot table goes out of balance when a section appears or disappears between recompositions. The same holds for the file list: one group around the capped loop, then a separate group for the empty message or its placeholder.

Beyond this file, the other lambdas need the same treatment: the import, the rewritten guard and matching replace-group ends. In the file-entry item, `changedInt(itemIndex)` also becomes `changed(itemIndex)`, probably relying on an int overload of `changed`; that overload's existence still needs a look. In `SwitchingComposable` the force value `calc` is dropped from the guard. I should confirm that `errorColor` already accounts for the force bit there, as the mask does here. Further files likely need the same edits, and I will search for every remaining `shouldExecute`, `end(false)` and `endGroup(false)`.

Tests should pin down the behaviour. With unchanged parameters and a skipping composer, the body must be skipped. With the force bit set, it must run even while skipping. Toggling each list between empty and non-empty across recompositions must not raise a group-mismatch error. At most eight file hits render. The hint appears for a one-character query like "a" and not for "ab" when everything is empty. The file empty message must still pick the no-matches or offline text by ordinal.